Click wiring in the data-binding classes has drifted. Each binding calls the shared view helper under a different method name and overrides the click callback under a different name: handleClick in one, onClick, onCallbackClick or _internalCallbackOnCallback in others. The bindings no longer agree with one helper and one callback contract, so they break or diverge whenever that contract is touched. Every binding, this identity-verification screen included, should use the same helper call and the same callback method. Clicks on the back button, authority, go-card, privacy and start-sign views should still reach the same handlers.

Today this binding attaches its click callbacks in the 0x40 pass. It calls ViewBindings.setOnClickListener for backLayout, tvAuthority, tvGoCard, tvPravicy and tvStartSign with mCallback13 through mCallback17. It receives clicks through an @Override method named handleClick(int sourceId, View). The sibling bindings use other names for the same two things: ViewBindings.setOnClick, and onClick, onCallbackClick or _internalCallbackOnCallback. Nothing in the lines explains the split beyond naming drift. I am moving everything to one pair: ViewBindings.bindOnClick for attaching, and _internalCallbackOnClick as the callback the listener interface expects.

I could instead keep overloads or aliases in ViewBindings so every old spelling still resolves. That would leave the drift in place and let it grow. A single name also lets the @Override on _internalCallbackOnClick act as a check: a binding whose method does not match the interface fails to compile rather than silently never receiving clicks. I keep the change to renaming only. The dirty-flag condition, the text watchers on etID and etName, and the tbSignCheck checked listener stay as they are. The body of the callback, which dispatches on sourceId with a local copy of mViewModel, also stays. This file already casts the null checked-change argument to CompoundButton.OnCheckedChangeListener, so unlike the reserved-phone binding it needs no type fix there.

The helper itself and the callback interface probably have to expose the new names. Every other binding must move over at the same time, including non-callback listeners such as the ones passed for mboundView13. I still need to search the project for leftover setOnClick or setOnClickListener calls. A test should confirm that the module compiles, and that tapping each of the five views calls _internalCallbackOnClick with that view's source id and reaches the matching handler.